In the question bank list, questions of type 2 and 3 should show their answer followed by the extra parts in parentheses, for example "गंगा (यमुना, गोदावरी)". Today these answers do not come out right, and the rows after such a question can go missing from the list. The whole category should list with every answer readable, so learners see complete answers.

`loadQuestionSummaries` builds the combined answer inside SQL. A `case type` expression joins `ans`, `a`, `b` and `c` with " (" and ", ", and only then is the result passed to `decrypt`. The columns are stored encrypted, so that joined string is probably not valid input for `decrypt`. The exception then lands in the catch around the whole loop, which stops filling `items`, and every later row in the category is lost. There is also no `else` branch, so any type other than 1, 2 or 3 gives null.

Decryption cannot happen in SQL. Instead I'll select `type`, `ans`, `a`, `b` and `c` as separate columns, decrypt each one, and build the string in Java. Type 2 adds a and b in parentheses, type 3 adds a, b and c, and any other type shows the plain answer. While in this method I'll close the cursor after the loop, as the other loaders need too. The test rewrites the type of ids 4 and 5 through a direct database update, then reopens the bank for category 1. It should check that the row count stays at 3 and that the first two rows carry the type 2 and type 3 suffixes.